The filter screens (categories, duration, goals) break after a fragment's view is destroyed and recreated, for example on back navigation. The toolbar, apply button and scrolling view still point at the old, detached view. That means listeners and state land on views nobody sees. Each of these should always refer to the current view.

Right now FilterCategoriesFragment overrides filtersToolbar, buttonApply and scrollingView with `by lazy { binding... }`. The comment even says the lazy keeps the first view it resolves. A Fragment outlives its view, though. When the view is torn down and inflated again, the lazies still hold the old MaterialToolbar, StatefulMaterialButton and RecyclerView. Whatever FiltersBaseFragment does with them afterwards, probably wiring clicks, insets or scroll behaviour, then acts on detached views. It may also keep the old view hierarchy alive in memory.

I'll turn these three into plain getters over `binding`, so each read goes through the binding of the current view. I could instead reset the lazies in onDestroyView, but Kotlin's lazy can't be reset, so that would take hand-written nullable fields. The getters are simpler. They still must not be read before the view exists or after it is gone, and the comment needs to say that. tagGroup stays lazy because it comes from navArgs and does not depend on the view. FilterDurationFragment and BrivoTroFragment have the same pattern and need the same fix. A test should recreate the view, for example with a back-stack round trip, and check that the apply button and toolbar on screen respond.